Scrollable areas in the app can't be scrolled with a finger. Dragging over a vertically or horizontally scrolled box does nothing, so any content below or beside the visible part can't be reached by touch. The Robolectric runner that replays scripted steps also has no way to drag, only to tap, so the problem can't be reproduced or checked from a step file. The runner should be able to script a drag from a point by a vertical distance. It should also run on a fixed, phone-sized screen so the results stay consistent and content actually overflows.

At the moment, `verticalScroll` and `horizontalScroll` in the modifier helpers clip the box and attach a `ScrollElement` bound to the scroll state. Nothing in them reacts to a drag. The state can move if code calls it, but a finger moving across the box doesn't change it. The runner, `LaunchApp`, understands taps (by coordinate or by text), typing, light-sensor readings, waits, back presses and file picks. Every tap sends only a DOWN and then an UP at one point. So nothing that depends on movement can be exercised from a step file.

To fix the scrolling, I'll wrap the clipped modifier in a draggable gesture with the right orientation before the `ScrollElement` goes on. Its delta callback calls `state.scrollBy` with the negated delta, so the content follows the finger. Dragging up gives a negative delta, which scrolls positively and shows content lower down. I'm building on the existing `Gestures.draggable` helper instead of writing a separate pointer-input path inside `ScrollElement`, because the drag slop and orientation handling already live there.

For the runner I'm adding a `swipe:x,y,dy` step. It splits on commas and trims each part. Like `tap`, it offsets the coordinates by the host view's location in the window and dispatches to the decor view. A single jump from DOWN to UP wouldn't be enough, because a drag detector needs to see movement pass its touch slop across several events. So I send a DOWN, then ten MOVE events that each go a tenth of `dy`, with the main looper idled after the DOWN and after each MOVE so the gesture state can catch up. Event times step by 16 ms per MOVE and the UP comes at 200 ms. The UP lands at the full offset. Only vertical drags are supported; horizontal scrolling can't be driven from a step yet.

I'm also pinning the device with `@Config(qualifiers = "w411dp-h891dp")`. Without a fixed size, the screen depends on Robolectric's default, so whether content overflows, and where coordinate taps land, could change. The class comment should list the new step next to the others.

To check it, a step file should swipe upward over a scrolled column whose content is taller than the screen. The step-N.png and the printed texts should then show items that weren't visible before. A small `dy` that stays under the slop should leave the content where it was, and a swipe over a non-scrolling area should change nothing. Taps should keep working the same way at the new fixed size.